When an IM broadcast reports an order status that differs from the current session's status, the receiver still hands it to the old order-status dispatcher. Serving state now lives in ServingManager. The receiver should update the serving status there so every component sees the same state.

Right now ImBroadcastReceiver compares the broadcast state with the session's order status, ignoring case. When they differ and orderStatus is not null, it calls OrderStatusDispatcher.getInstance().dispatchStatus(orderStatus). Other code is being moved onto ServingManager. The broadcast-order paths now read servingStatus and isServing, and call resumeOrder, in place of the old OrderServingService cache. If the receiver keeps writing to the dispatcher, the two stores can drift apart. I'll call ServingManager.getInstance().setServingStatus(orderStatus) instead and drop the OrderStatusDispatcher import. ServingManager is already imported here.

The guard stays as it is. A null orderStatus still dispatches nothing, and a matching status, compared case-insensitively, is still skipped. I still need to check whether anything else listened to OrderStatusDispatcher and now has to observe ServingManager. A test should pin down three cases: a differing status lands in ServingManager's servingStatus, an equal status in different case is ignored, and null does nothing.